Asking the main screen's bottom menu for an item whose id isn't one of its entries should return null, as its comment says. Instead it probably throws because the lookup reads past the last item. Callers need to be able to check safely whether an action is present.

`BottomMainMenuView.findItemById` walks `0..indexView` inclusive and calls `getItemTextView(i)` for each index. The comment says it returns the first matching `TextView` or null. If `indexView` is the count of items added so far, which is probably the case, the last pass reads an index with no child. So a missing id likely fails with an out-of-range or null error instead of falling through to `return null`. I'll bound the loop by `minOf(indexView, childCount)` and make it exclusive. That covers both a counter that runs ahead and one that runs behind the real children. Catching the exception at call sites would only hide the bug, so I'm not doing that. The loop body and the id comparison stay as they are.

For the test, I'll extend the `MainScreenTest` flow that already selects "docs" and opens the bottom menu. With the menu populated, I'll look up an id that is certainly not an item: the container's own `R.id.bottom_menu`. I'll assert the result is null. That pins down that a miss returns null instead of crashing. The existing rename step then confirms that real items are still found.